The ranked menu's "back to main menu" button has no test showing where it leads when no world is open; it should close the menu and show the title screen. The test for the title screen's ranked button also needs to run with no world loaded.

In RankedMainScreenTest, the title-screen part opens class_442 and ticks the client so the ranked button fires and plays the transition. It never clears client.field_1687, though, so any world left by an earlier step could change which path the menu takes. The test also checks the "?" info screen but never tests the back button.

First, I'll set field_1687 to null before opening the title screen, so the ranked button is pressed with no world open. Then I'll add a step at the end: reopen the ranked menu, tick once, click the button with key "projectelo.text.back_to_main_menu", and assert the current screen is class_442. This checks that going back with no world lands on the title screen. A world-open case would probably lead somewhere else and needs a look before I cover it.